The guild screens find their sibling layers through bare numeric tags: 8 for the menu, 9 for popups, and 0, 1 and 6 for the map, guild and login layers. These numbers are copied across many classes. A typo or a mismatch between the code that adds a layer and the code that looks it up fails quietly or throws a cast error. The tags should have one named, shared definition, so every lookup and insertion stays in agreement.

Right now, when a station button is pressed, GuildMapLayer turns off its own touches and fetches the menu layer with getParent().getChildByTag(8), casting it to GuildMenuLayer. It then adds a MapPopupLayer to the parent at z 9, tag 9, once, and reuses it after that. MapPopupLayer's close callback depends on the same numbers to turn touches back on for tag 0 and tag 8. LoginLayer, CreateGuildPopupLayer, SelectGameLayer and GuildMenuLayer do too. Because the numbers repeat everywhere, the only thing holding them together is convention.

I'll define named constants on GuildScene: TAG_MAP, TAG_GUILD, TAG_LOGIN, TAG_MENU and TAG_POPUP. Each literal and each comment that cites one gets the name instead. The values must match today's numbers exactly. Some re-adds, such as the GuildLayer and GuildMapLayer swaps, pass the tag as the z-order as well, and other code presumably builds the scene with these numbers, so changing a value would break ordering. I'll leave the z of 9 for popups as a literal, since it is z-order and not a tag. GuildMenuLayer's loop over tags 0 to 3 probably deserves its own look. A quick test should open a station popup and close it, then check that the map and menu touches come back.